The matching, classification, subjective and choice exercise views find every layout, view id, colour and drawable through an intermediate AppResources holder (IdRes2, ColorRes, LayoutRes, DrawableRes2) instead of through the R class generated for the com.almevel.template package. Each resource has to be registered there before a view can use it, and a missing or stale entry only shows up when a view is bound. These views should refer to their resources through com.almevel.template.R, with no change in what is inflated, looked up or coloured on screen.

Today MatchingExerciseView imports com.almevel.mumu_view.AppResources and resolves everything through it. In initViews it reaches the web view, both matching views, the answer layouts, the help button, the yes/no image and the two score texts through AppResources.IdRes2. It also inflates layout_modul_student_task_exercise_matching_view and matching_right_view through AppResources.LayoutRes, takes maincolor, wrong_color and modul_main_yellow from AppResources.ColorRes, and takes the item backgrounds and the right/half/wrong icons from AppResources.DrawableRes2. The behaviour is fine. The problem is that every reference passes through a holder that has to mirror the real resources by hand.

I don't want to keep growing that holder. The simplest fix is to import com.almevel.template.R and replace each AppResources lookup with the matching R.id, R.layout, R.color or R.drawable field. The names are the same on both sides, so this is a one-to-one rename and not a remapping. I'm keeping the odd spellings as they are, such as modul_class_task_answer_rigth and layout_..._classificaiton_view in the sibling view, because those are the real resource names. I considered keeping AppResources as a thin alias that forwards to R. That would still leave two places to keep in step, so I'm dropping the indirection in the views themselves.

The same rewrite has to happen in ClassificationExerciseView, SubjectiveExerciseView and ChoiceExerciseView2, and probably in other exercise views that use AppResources. I'll switch the import in each one, update every lookup, and make sure no AppResources reference is left in those files. I still need to check whether anything else in the project uses AppResources before deciding whether the holder can be deleted. If it can't, it stays for now.

The first edge case is whether every name exists in the template package's R. If even one is missing, the build fails, which is better than failing at runtime. The second is that R fields in library modules are usually not compile-time constants, so they can't appear in switch case labels. I need to make sure none of these ids are used that way. In this file they only go into findView, findViewById, View.inflate, getColor, setBackgroundResource and setImageResource, and all of those accept non-constant ints. The third is getBitmap, which looks up content_write_gv on rootView directly. It has to point at the same id that groupMatchingView is bound to in initViews, otherwise the snapshot covers the wrong view.

The logic around these calls stays exactly as it is. The "未作答" and "未公布" placeholders, the rightIndex numbering, the condition that marks a cell wrong only when isrights is non-null, the group is not right and canCheckAnswer is true, and the 正确/半对/错误 scoring branches are all untouched. Only the source of each resource reference changes.

A test should bind a ResQuestionListBean to the matching view and check that initViews finds every view without getting null. The right-answer rows should inflate and be numbered starting at 1. Each scoring case should set the expected text, colour and icon: full score with a non-zero total, a partial score above zero, and everything else. The same bind-and-lookup smoke test should run for the classification, subjective and choice views, so that any mistyped id shows up right away.